The IdCardActivity tests check too little. The front-photo test only asserts that some drawable is set, so a placeholder would pass even when the captured photo never loads. The camera-denied test never checks that a camera permission request actually goes out. It also reads the settings intent right after the dialog click, without letting the main looper run first. The tests should confirm the real bitmap is shown and that the permission flow behaves as users see it.

Right now the happy-path test, after restoring the activity, checks that `frontPath` matches and the file exists, then only asserts `frontImage.getDrawable()` is non-null. If the image view keeps a placeholder resource, that passes even when decoding the photo fails. I want to assert the drawable is a `BitmapDrawable`, which means the photo was really decoded into the view. A stricter check, such as comparing pixels, is probably overkill. I still need to confirm the activity sets a bitmap rather than a URI or vector placeholder, or the new assertion fails for the wrong reason.

In the denied-camera test, clicking `btn_front` under Robolectric with CAMERA denied should record a permission-request intent as the next started activity. Asserting that its `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` array starts with CAMERA pins down that the button asks before capturing. Consuming that intent also matters: otherwise `getNextStartedActivity()` after the dialog click would return the permission request, not the settings intent. After clicking the positive button I idle the main looper so any posted work runs before I read the settings intent. The expected action and `package:` URI stay the same. The other Robolectric tests are being tightened in the same spirit, for example by clearing shared static state in setup, so I keep this file consistent with them.